On the farm management list, dragging up past the last farm breaks the screen. With no footer in place, the "no more data" path has nothing to show and the app can overflow the stack instead of ending the list cleanly. Lists should pull to refresh and load more with a consistent header and footer. Reaching the end should show the usual "No More Data" message and keep the loaded farms intact.

The layouts that wrap our lists in a SmartRefreshLayout don't declare a header or footer child, and the application class never registers default creators. On a load-more that ends with finishLoadMoreWithNoMoreData, the layout has no footer to hand the state to. That call and setNoMoreData then keep calling each other until the stack runs out. That's the crash when a user drags past the last farm. I could add a footer to each layout, but no layout holds one today and there are probably many lists. A process-wide default fixes all of them at once. I'll register both defaults in a static initializer on AnimalHusbandryApp so they are set before any layout inflates. The header is our GreyClassicsHeader and the footer is a stock ClassicsFooter.

The test should open farm management with a few extra farms inserted. It drags the list up until it can't scroll, then drags once more. It should check that the adapter still holds four farms, that the last row is "Test Farm", and that "No More Data" appears on screen.